The block search in BlockRegistry hands back stale positions from an earlier search when called with zero or negative depth or height, instead of an empty result. Separately, caching quads for a face can corrupt or lose entries when several threads cache at once. Both should behave reliably.

The search method reuses a shared `searchResult` list as its output. Today it checks `depth <= 0 || height <= 0` and returns early before calling `clear()`, so a degenerate search returns whatever the previous call left in the list. Callers probably treat the returned list as this search's answer and act on the leftover positions. Clearing first, before the guard, makes the early return an empty list. Every call then starts from a clean list, and the normal path behaves as before.

In `cacheQuads`, the per-face `quadCache` list takes plain `add` calls. If chunk rendering or model baking runs on several threads, concurrent adds to an unsynchronized list can drop entries or throw. I synchronize on the list itself rather than the whole object, so different faces don't block each other. Any code that reads or iterates `quadCache` probably needs to take the same lock, and that still needs a look. A test should check that a zero-depth search after a real search returns an empty list.